The SIP message handling still calls the voice manager's old names for its feature-set, conference and account-SIM notifications. The rest of the voice layer is moving to the manager's current entry points, so these calls need to follow. Otherwise this class stops building or keeps going through paths that are being retired.

Separately, when a call is rerouted to a new extension, the call object keeps no record of the reroute. Listeners told about the reroute, and later code, cannot tell a rerouted call from an ordinary one. The call should carry that fact itself.

Today this observer sends its state changes to VoiceManager2 under older names. It uses notifyFeatureSetStateListeners every time it sets pendingOp: to 3 when a redirect starts, to 4 when a confbridge join brings the participant count to exactly 2, and to 2 or 1 on the other branches. It uses notifyConferenceListeners after applyParticipantChanges, and updateAccountSim after it sets the register status to 7. The other voice callers are moving to produce_sipCallFeatureSetStateListeners, produce_conferenceListeners and accountSimStateChanged, so I am renaming these calls one for one. The arguments stay the same: the call, or the event kind plus the event, or the account.

I am deliberately not adding forwarding aliases on the manager with the old names. A single set of names keeps the notification surface easy to search. The renames change no control flow. The pendingOp values, the order relative to the force-mute check, and the early return after pendingOp 2 all stay exactly as they are. I still need to check VoiceManager2 for any remaining callers of the old names in files I haven't touched.

For the reroute handler, I set call.rerouted to true after setExternalId and before notifyCallRerouted. The order matters. Listeners run synchronously from that notify, and they should already see the flag when they inspect the call. Setting it after the notify would leave a window where the listener sees a rerouted call that is not marked as one. The handler may also have set userData1.isSecure on its way here, and that part is unchanged. I am not adding any reset of the flag here. Whether it should be cleared when the call ends or is reused probably depends on how the call objects live, and that is worth a look.

A test should check four things. After the reroute path runs, call.rerouted is true and the rerouted notification receives a call that already has the flag set. A confbridge join that reaches exactly two participants while pendingOp is 3 moves it to 4 and fires the feature-set notification once more. The conference event still reaches conference listeners with its kind. The account path sets status 7 and then reports the SIM state change.